In `Question.CREATOR.createFromParcel`, each nullable field is read with a clumsy two-line lambda. It binds a temporary `v` only to return it on the next line. That makes the constructor call hard to scan and easy to misread when checking field order. Simplify these reads so each nullable field fits on one line, with parcel behaviour left exactly as it is.

Right now `createFromParcel` reads every nullable field the same way. It reads an int flag, and inside `let` it assigns `val v = if(it == 0) null else ...` and then returns `v` on a separate line. That pattern covers the two nullable longs, the two `DoubtDate` values read through `DoubtDate.CREATOR.createFromParcel`, and the nullable int. The extra binding does nothing, because the `if` expression is already the lambda's result. Splitting each argument over two lines also makes it harder to line the reads up against the constructor parameters and against the matching write code.

I'll reduce each lambda to its bare `if` expression. I'm not moving to a shared helper, because five short one-liners stay readable and a helper would hide the flag-then-value order. The ordering matters most: every `readInt` flag still has to come before its value, and argument order must stay the same, or deserialisation shifts silently. The inferred types should be unchanged (`Long?`, `DoubtDate?`, `Int?`). The write side needs no change. A round-trip parcel test with each nullable field both null and non-null would confirm the behaviour stays the same.